The ad-loading callbacks and listeners use cryptic local and parameter names such as `kmab`, `adp`, `bnn` and `obs`. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so future maintenance is easier.

In `KuaiMaAdLayoutCallback.onKuaiMaAdsLoaded`, the first element of the list is held in a local named `kmab`. That local is checked for `ad_layout` 5 or 4, and if `loader.iAdLoadedListener` is non-null the code calls `adGetReport` and then passes it to `onKuaiMaAdLoaded`. The name says nothing about what the object is. I'm renaming it to `kuaiMaAdData`, after its type `ETKuaiMaAdData`. I'm keeping the existing local rather than inlining `list.get(0)`, because it is read three times. The order is unchanged: the report still goes out before the listener is notified, and only when a listener exists.

The same cleanup applies elsewhere. The fallback callback gets `kuaiMaAdData`, and `fallbackItem` in its failure path. The `onTtAdLoaded` parameter in `AdLoadedListener` becomes `ttAdBean`. The JSON object in `TmAdLoader.onAdClick` becomes `extra`. All of these are local renames, so no tests change. A compile plus the existing callback tests should be enough to confirm nothing shifted.